Several calls in the create-inspection screen use short, cryptic method names (`K0`, `v0`, `C0`, `r`, `y`, `m`, `J`, `B`, `O`) where the readable framework API belongs. This covers the enter and exit transitions, the move to the inspection date screen, and the "enable GPS" dialog. The code is hard to read and review, and it probably does not build against the public transition, fragment and dialog APIs. These calls should use the standard documented names. Behaviour must stay exactly the same: timings, the order of the clone and the start delay, how the screen is replaced, and the dialog's buttons.

Right now `setupTransitions` builds a `TransitionSet` from three `SlideTransition`s. They target the cancel button, the save circle and the scroll view, and are added through `K0`. The duration of 500 is set through `v0`. The set is then cloned for the exit and return transitions, and `C0(600)` puts the delay on the original. After saving, the screen is swapped with `fm.r().y(android.R.id.content, …).m()`. The GPS prompt is built with `J`, `m`, `B`, `r` and `O`. The meaning of each call can be read from its arguments and the comments: add a transition, set the duration, set the start delay, begin a transaction, replace, commit, and set the title, message, positive button, negative button, then show. The names themselves are unclear and do not match the public API.

The fix is to swap each unclear call for its standard counterpart, one for one, and change nothing else. I am not restructuring anything, such as building the exit set separately. The existing comment says the clone happens before the start delay is set, so exit and return run without the 600 ms wait while enter and reenter keep it. I need to keep `setStartDelay` after `clone()` so that stays true. The transaction must stay a plain replace with no back-stack entry, as the comment describes. The dialog keeps a null listener on "no" and calls `openLocationSettings` on "yes".

The same unclear-name pattern shows up in the inspection date fragment's dialog and transitions, and in the customer menu's drawer calls and transactions. Those are being converted alongside, and the remaining affected files probably need a look for any leftover short names. Compiling the whole module is the real check that none are left.

A test should confirm these things. The enter transition has a 500 ms duration and a 600 ms start delay. The exit transition has the same duration and targets but no delay. After save, the date fragment fills `android.R.id.content` and the back stack is unchanged. With location providers off, the GPS dialog appears with the expected title, message and two buttons.